The family album screens in the cloud SDK, including the content settings page, cannot be opened by a router path. Other modules can only reach them by referencing the activity classes directly. These screens should be reachable through ARouter paths, so callers can navigate to them without a compile-time dependency.

CloudSdkFamilySettingsActivity is a plain activity extending CloudSdkBaseActivity1 with no routing metadata. The only way to start it is an explicit Intent naming the class. That forces any module that wants the family-album settings page to depend on this one. The sibling family screens are in the same position: switch, members, member delete, gallery create, family create, photo description upload and FamilyMainActivity.

I'm adding ARouter's @Route annotation with a path under the shared "/family/cloudSdk/" group, using the class name as the last segment so the paths are predictable. The alternative is a hand-written lookup table or a facade class. Either would need upkeep, while the annotation lets ARouter's processor build the route table. This probably needs the arouter-compiler annotation processor and the module name argument configured in this module's build. That still needs a look. Every path must stay unique across the app. A test should check that navigating to each path resolves to the right activity.